The serial line display device manager misbehaves in several small ways. Opening the device crashes with a null pointer when no settings object is configured, even though the constructor already supplies a port name and baud rate. If configuring the serial port or creating the power-monitor handle fails, the port stays open and a retry cannot reclaim it. An unsupported country code still flips the kanji geometry flag before the error is thrown, which leaves stale state behind. The brightness-failure log can throw while it is building its own message, and it drops the original exception. All of these should fail cleanly instead.

openDevice reads portName and baudRate from setting without any guard. It then opens the port, sets the serial parameters and buffer sizes, and creates a power monitor handle. At the end it uses setting again for the model name, reads the original brightness from propData and calls ChangeDevicePowerMode. When setting is null, the first dereference throws. The constructor already stores comPort and baudRate, so a missing settings object should leave those values in place and should not crash. I'll guard the two reads with a null check and update the Javadoc to say the override applies only when settings are present.

The trailing block also depends on setting. It builds the physical description and name from modelName. ChangeDevicePowerMode probably reads batteryModeBrightness from setting, since the catch block inside it references that key. I'll put the whole tail under the same null check, including saving originalBrightnessBand. Brightness dimming without settings can't be configured anyway. One possible downside is that originalBrightnessBand keeps its default when there are no settings. closeDevice or the AC-restore path may rely on it, so that still needs a look.

The two catch blocks after the port opens rethrow as JposException but leave the port open. Any later open attempt would then find the port in use. I'll call port.close() before logging and throwing in both. There is an alternative: one try/finally with a success flag. But that restructures more than I want, and the failure paths here are only these two. Closing happens after the open succeeded, so port is non-null at those points, as long as the earlier open path can't reach them with a null port. I should confirm that control flow.

In setCountryCode the iskanjiFlag assignment currently runs before the switch. Any rejected code resets the flag to false before the JposException is thrown. I'll move the assignment after the switch so it runs only once the code has passed validation. The default branch throws, so reaching that point means the code is one of the accepted values. The assignment still runs before the ESC R send in the try block. A transmission failure will therefore still update the flag. That matches the old behavior for valid codes, and I'm not changing it now.

The brightness catch log wraps Integer.valueOf around the setting string. If the setting is missing or non-numeric, that throws inside the catch and hides the real error. The message also lacks a closing parenthesis, and the exception is not passed to the logger. I'll log the raw string, fix the parenthesis and pass e as the throwable.

Tests should pin down several things. Opening with a null setting must not throw an NPE and must use the constructor's port and baud rate. A failure in setSerialPortParams or in pwrMonitor.create must close the port and raise JPOS_E_ILLEGAL or JPOS_E_NOSERVICE respectively. After valid code 112, an invalid country code must throw JPOS_E_ILLEGAL and leave iskanjiFlag true. Setting 112 must set the flag, and setting a valid code other than 112 must clear it.